Empty-string checks across the app go through two helpers, StringUtil and StringUtil2, for the same job. The linkage list adapter and many other classes use StringUtil2. Everything should use the single StringUtil helper so there is one place for this logic and less confusion.

In the linkage drag adapter, the row binding calls StringUtil2.isEmpty on linkage.getLinkageName(). It sets the name text when the name is non-empty and otherwise sets it to an empty string. The same StringUtil2.isEmpty call shows up across the codebase: request handlers, DAOs, device sorting, Wi-Fi filtering, AES decryption and custom views. Having two utilities for one check invites drift, so I am moving every caller to StringUtil.isEmpty and changing the imports to match.

I keep each call site as it is and only change which class it calls. That way null and empty handling stays the same, as long as StringUtil.isEmpty treats null and "" the way StringUtil2 did. I still need to confirm that, especially if one of them also trims whitespace, because the adapter's blank-name path depends on it. I also have to search for any other StringUtil2 references, including ones pulled in without an import, before the class can go. A test should cover null, "", and a whitespace-only name for the adapter's name text.